The slow-motion top bar refers to its countdown and resolution/fps entries through view names that belong only to its own copies of those layouts. Other mode top bars (timelapse, fisheye, street video) are moving to one shared countdown layout and one shared resolution/fps layout, and this screen must follow. It also hides its entries on a general capture signal rather than when the countdown is showing, which doesn't match the other modes. Slow motion should bind to the shared layouts, react to the countdown the same way the other modes do, and otherwise behave as before.

SlowMotionTopFragment reaches into two included layouts through its binding. It uses countDown.countDownLayout and countDown.countDownText for the delay entry. It uses resolutionFps.resolutionFpsLayout, resolutionText and fpsText for the resolution/fps entry. Each mode has its own versions of these includes with its own IDs. Timelapse uses delay and resolutionItem, fisheye uses button and text, and street video uses layoutDelay.delayItem and layoutVideoSetting.settingItem. The companion top fragments are all switching to countDown.container and resolutionFps.rootLayout, which probably means a single shared layout is replacing the per-mode ones. Once that happens, the old slow-motion IDs will no longer exist in the generated binding and this fragment won't compile.

So the main job is renaming, and it has to be complete. The click listeners, the loading observer, the capture observer, the delayAble branch, refreshUI's text setting and the duration event handler all touch these views. Every countDownLayout reference becomes container and every resolutionFpsLayout reference becomes rootLayout. resolutionText and fpsText become textResolution and textFps. countDownText keeps its name, because fisheye is also moving to countDownText, so the shared countdown layout probably uses that ID. I'd rather rename in place than add local aliases or a wrapper view holder. Aliases would hide the shared IDs and make these fragments drift apart again.

The second change is the signal that drives the capture observer. Slow motion currently observes CaptureController's liveData. Timelapse observes getCapturing() and fisheye observes captureState. All of them are moving to countDownShowing, so hiding the back button, countdown entry and more-settings view follows the countdown overlay in the same way across modes. I'll keep the lambda parameter named running, since the body is unchanged. Whether countDownShowing is true for the same period as the old liveData still needs a look in CaptureController, because that decides when the entries hide and reappear.

The logic itself stays the same. Loading and the countdown observer both write isEnabled and alpha on the resolution entry, so whichever emits last wins. The existing comment already says so, and I'm not changing it here. The delayAble check still reads dataModel.liveData.value. That works because dataModel is assigned before the capture observer is registered. A null value before the first option arrives still falls through to the running-based rule. When delayAble is false, the resolution entry stays visible during the countdown. The duration event path still forces the resolution entry visible, hides the other three when a duration is present, and dims and disables the resolution entry only in that case.

Beyond this file, the layout XML has to expose container, rootLayout, textResolution, textFps and countDownText. The slow-motion layout has to include the shared files instead of its own. Timelapse, fisheye and street video are being updated alongside this. Any other mode that includes these layouts also needs checking, as does any style or test that looks views up by the old IDs.

Tests should pin down the behaviour, not the names. While loading, the countdown, resolution and more-settings entries should be disabled at 0.5 alpha, with back still usable. When countDownShowing is true, back, countdown and more-settings should be gone and the resolution entry dimmed. The resolution entry should stay visible when delayAble is false and be hidden otherwise. A null option should follow the running rule. A non-empty duration should hide everything except the resolution entry. refreshUI should fill textResolution and textFps, and a missing fps entry should be passed on as null.